In LoginFragment, the StartActivityForResult contract used for the Google sign-in launcher is imported under an alias, StartForResultContract. Readers have to trace the alias to learn what it is. Refer to the contract by its real AndroidX name instead, with no change in behaviour.

Right now the fragment imports ActivityResultContracts.StartActivityForResult under the alias StartForResultContract. The only use I can see is constructing signInLauncher with registerForActivityResult. The alias adds nothing. It hides the well-known AndroidX name behind a made-up one, so anyone reading the launcher has to scroll up to learn it is just the standard start-for-result contract. Dropping the alias and calling StartActivityForResult() directly keeps the same class and the same callback. Registration still happens at construction time, as the comment requires, so the Google sign-in result handling is unchanged.

Other aliases in the file, such as FacebookLoginManager and SdkSettings, probably exist for real reasons, like avoiding clashes, so I leave them alone. I still need to check that nothing else in the file refers to StartForResultContract and that no other import named StartActivityForResult would clash. Since behaviour does not change, a successful build is enough. No new test is needed.